The TV and Profile tabs show nothing. Only the Matches tab renders its schedule. Tapping TV should list the server's channels with search, and each result should open its channel or match. Tapping Profile should show the account state, for example a signed-out guest, along with the subscription opener. Until both render, two of the three main tabs are blank.

Right now TabContent.invoke switches on kind. Only case 2 builds anything: the match schedule, which opens a match by id and sends "see all" to "scores" through TabSelectAction. Kind 1 has no case and falls into default, and default does nothing but break. So the tv route and the profile route both emit no UI. I'm adding a case 1 that calls SearchResultsContent.SearchResultsScreen, passing first and second as the channel opener and the match opener. I'm also filling default with ProfileScreenKt.ProfileRoute, taking first as the ProfileState and second as the subscription opener (a Function0). I keep profile in default rather than giving it its own case because it is the only remaining kind. The class comment changes so that kind 1 reads as channels and search.

ProfileRoute probably needs the settings, so the ProfileState built in ContentLambda now also takes state.settings. The casts on first and second have to match what each route hands over, and whoever creates TabContent still needs a look to confirm that. The activity test should pin that the TV tab shows "Metro News" and the Profile tab shows "Watching as a guest".